The settings class stores two values under the names userAgent and timeout, but they are really the FTP proxy host and port. The "timeout" even defaults to 21, the FTP port. The downloader hands these values straight to its FTP proxy setup when the scheme is FTP and the proxy is enabled, so anyone reading either side would think a user-agent string is being used as a proxy host. The names should say what the values are, and settings files that are already saved must keep loading exactly as before.

Right now Settings declares userAgent and timeout right after the HTTP proxy host and port. It defaults them to an empty string and 21. It reads, writes and copies them in that position, and exposes them through getUserAgent and getTimeout, with timeout turned into a string. The only use I know of is in HttpDownloader, where scheme 4 with the proxy enabled calls setFtpProxy with those two getters. So the data is correct and only the names are wrong. The default of 21 confirms the "timeout" is the FTP proxy port.

I'm renaming the fields to ftpProxyHost and ftpProxyPort, and the accessors to match. The other option is to keep the old names and add a comment. That would leave the same misleading call in the downloader, so renaming is better. I also need to fix the Javadoc on getProxyPort, which says "port and timeout" are handed out as strings. It should just say the ports are.

Persistence is the main edge case. The reader and writer use readUTF/readInt and writeUTF/writeInt in a fixed order. If I keep the same types in the same slots, existing stored settings decode into the renamed fields with no format change. I'll leave the field order, the types and the defaults exactly as they are, and only change names in the constructor defaults, load, save and copyFrom. Any caller of getUserAgent or getTimeout has to switch to the new getters. The downloader is one. Any settings UI or other caller probably needs the same update, so I'll search the project for the old names. While I'm here, I'll simplify isSafeMode and isTestMode to return false directly. They already always return false, so behaviour doesn't change.

For tests, I want a round trip that writes settings with a non-default FTP proxy host and port, reads them back, and gets the same values. I also want a check that data saved in the old layout loads into the new fields unchanged. Finally, copyFrom should carry both values over, and the port getter should return the default as "21".